The home screen view model still takes the old PreferencesEndpoint preferences type in its constructor. The preferences layer now exposes PreferencesApi instead, so this class no longer lines up with it and probably fails to compile or inject. It should accept the current preferences API and keep passing it to its parent unchanged.

HomeScreenViewModel is a thin final subclass. Its constructor takes a logger, a preferences object, the back-up status card view model, a Provider for feature config, a dagger.internal.Provider for the cloud API config, and a PreferenceManager, and hands all six straight to the superclass. The preferences parameter is typed as PreferencesEndpoint from the syncdrive datastore package. The preferences store now goes through PreferencesApi, so this constructor's signature is out of step. The parent constructor probably expects PreferencesApi already, but I still need to check that.

The smallest correct fix is to change the import and the parameter type to PreferencesApi. I'm leaving the parameter name preferencesEndPoint as it is to keep the edit small, even though it now reads a bit oddly. I'm not adding an adapter that wraps the old type, because the class only forwards the value. I also need to check the dagger module or factory that builds this view model, so that it supplies a PreferencesApi binding. A test should build the view model with a mocked PreferencesApi and confirm that the superclass receives that same instance.